The included bottom layout in the match filter screen's binding is being renamed from bottomFilter to bottomContainer, as part of a wider renaming of included layouts across the app's bindings. The match filter binding still refers to the old name, so it no longer matches its base binding. It needs to follow the new name, so the screen builds and the bottom section keeps rebinding, reporting pending work and following the screen's lifecycle.

Today FragmentMatchFilterBindingImpl reaches the included bottom layout through bottomFilter in four places. invalidateAll sets mDirtyFlags to 0x2L, invalidates that include and requests a rebind. hasPendingBindings returns true when the include has pending work. setLifecycleOwner passes the owner on to it. executeBindings clears the flags and then runs executeBindingsOn on it. The flag-mapping comment also names bottomFilter as flag 0 (0x1L). Once the field in the parent binding is called bottomContainer, each of these references breaks, and any one left behind fails the build or points at the wrong field. I am renaming the references directly rather than keeping an alias under the old name. A second name for the same include would need its own upkeep, and the neighbouring bindings in this same rename just swap the name outright.

The dirty-flag values and the order of operations stay exactly as they are. Only the name of the include changes, and I update the flag comment so it stays truthful. Still to check: the base binding's field declaration, the layout's include id, and any fragment code that reads binding.bottomFilter. A test should confirm that invalidateAll on the outer binding also rebinds the bottom include. It should also confirm that hasPendingBindings reports the include's pending state and that the lifecycle owner reaches the include.